The medicine detail screen reads the logged-in user's id through a handle named appContext. Its sibling detail screens each use something different: AppSession.user, app.userInfo, or application.userInfo. The screen also calls a toast helper, showToastRes, that the rest of the codebase no longer standardises on. Because BaseActivity and the application class are being consolidated, these scattered references have to go. Otherwise the screen may not build, or it may read the user from a stale source. Every collect operation here (check, add, delete, update) should key on the same current-user id that the other detail screens use. The missing-company-info message should appear through the same short-toast helper used elsewhere.

Right now this activity already branches on application.isLoggedIn. Yet when it passes the user id to CollectDao (isCollect, addOneCollect, deleteOnCollect, updateCollect), it reaches through appContext.userInfo.uid. That means the login check and the uid come from two different handles. The sibling activities have the same drift in their own forms: MedicateGuideDetailActivity and PeiwuDeatilsActivity use AppSession.user.uid, and WesternDeatilsActivity uses app.userInfo.uid. All of them already test application.isLoggedIn, so application is the handle BaseActivity probably exposes reliably. Moving every uid read to application.userInfo.uid puts the login flag and the uid on one object.

I could add a getter for the current uid in BaseActivity. That would be a larger refactor, though. The code already reads application.userInfo directly in several places, so a direct field read keeps this a mechanical rename. Two edge cases stay as they are. addOneCollect is reached on both the success path (synchronous 1) and the failure path (synchronous 2). deleteOnCollect and updateCollect are each still called on the uncollect path. Only the uid source changes. The company-info branch switches from showToastRes to showShortToastRes, matching MtInsulinDoseActivity. I still need to check how BaseActivity defines showShortToastRes and whether it uses the short duration.

Other files go along with this. PeiwuDeatilsActivity has to follow the renamed callbacks, showDataView and showNetworkToast. Every remaining reference to appContext, app, AppSession.user and showToastRes across the project needs a look. A test should log in a user, collect and uncollect an item, and confirm the CollectDao rows carry that user's uid. It should also confirm that the company-info message still appears when no company data exists.